The view-binding classes, including HeadsetOpenFragmentBinding, put an explicit cast on every findViewById result, for example "(ImageView) view.findViewById(id)". findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the bind methods harder to read. Clear the redundant casts out of the bind methods across these binding classes. The lookup order, the null checks and the missing-view behaviour must all stay exactly as they are.

In HeadsetOpenFragmentBinding.bind, each child view is fetched with findViewById and then explicitly cast to the local's declared type, such as ImageView, LinearLayout or TextView. findViewById is generic in its return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern repeats in HeadsetFragmentBinding, InfoFragmentBinding, InterAdDialogBinding and FragmentCloseDialogBinding. Probably other binding classes have it too, and they need a look. I'll make the same edit everywhere so the classes stay consistent.

The generic return type performs the same checked cast the explicit one did, so a view of the wrong type still fails with ClassCastException. Nothing at runtime changes. The one cast I must keep is the root cast, ConstraintLayout containerLayout = (ConstraintLayout) view. That is a plain View being narrowed, not a findViewById result. It also keeps its position after the earlier lookups, and its comment still describes it accurately. The untyped View divider lookup already has no cast, so it stays as it is. The nested null checks and the id variable used for the missing-view message must also stay exactly as they are.

An alternative would be suppressing the warning with an annotation. But deleting the casts is simpler and leaves the code cleaner. No behaviour changes, so the tests to pin down are these: binding a correct layout still succeeds, a missing child still reports the right id, and a non-ConstraintLayout root still throws ClassCastException at the root cast.